The mall screen can crash with a string index error when the fallback URL is longer than the home URL. Its web views are also never fully torn down when the screen closes, so memory leaks. Both need fixing so the screen stays stable on repeated use.

The code compares the two URLs by cutting both to the same prefix length. It takes `position` from the fallback URL and then calls `homeUrl.substring(0, position)`. That throws when `homeUrl` is shorter than `position`. Clamping the end index to `homeUrl.length()` stops the crash. The equality check should still reject a mismatch, because the truncated home URL can't equal a longer prefix. I keep the truncation of `fallbackUrl` as it is, since `position` comes from that string. A test should use a fallback URL whose cut point is past the end of the home URL and assert that no exception is thrown and the main view is not shown.

At teardown, both `webView` and `fallbackWebView` only get `freeMemory()`. They stay attached to `container` and are never destroyed, which probably keeps the activity context alive. I detach each one from `container` before calling `destroy()`, since destroying a view that is still attached is discouraged. I guard for a null `container`. This stays inside the existing try blocks so a failure on one view doesn't skip the other.